The payment settlement (baixa) screen has several loose ends. Deleting a settlement through the auto-copy call never seems to finish its transaction, and a failure leaves the pending work open. Settlement dates from a previously loaded record carry over into the next one, and empty stored dates can overwrite what each payment line already holds. A title of the wrong type (receivable vs payable) can be mixed into a list that already has titles. A loaded payment of type "W" does not select its payment type in the combo. Each of these should behave correctly.

Today the delete path calls service.gravaAutoCopiaSemCommit(beanDelete, 2, Variaveis.filialPadrao, getCopiaFiliais()). The name says it writes without committing, and nothing after it finishes the transaction. The catch block only shows the error through ErrorLogger.mostraMensagem. So a successful delete probably stays pending, and a failed one leaves partial work open on the connection. I will call Conexao.arquivaSQL() right after the call succeeds, which I take to be the commit. In the catch I will call Conexao.anulaSQL(), which I take to be the rollback, before the message is shown. anulaSQL throws SQLException, so it gets its own try/catch that just prints the stack trace. That way a failed rollback cannot hide the original error from the user. I still need to check that these two static methods act on the same connection the service uses.

When a settlement is gathered for saving, setDataVencimento(this.dataVencimento) and setDataCompetencia(this.dataCompetencia) are re-applied with no check. If either field was never set, null is pushed onto every payment line and wipes the dates the lines already carry. I will guard each call so it only runs when the field is not null. I considered clearing the dates only at save time, but a stale value would still leak in from the previous record.

That leak is the second half of the date problem. preencherCampos stores the loaded bean in beanEstorno but never resets dataVencimento or dataCompetencia. A date typed for one settlement then survives into the next record that gets loaded. I will null both fields at the start of preencherCampos. With the null guard in place, a freshly loaded record keeps the dates from its own lines unless the user sets new ones.

For adding a title, the lookup uses only the code and the default branch. tipo is derived from comboTipoRecPag, but today it only chooses the wording of the not-found message. So a payable title can be added while the combo says "Receber", or the other way round. I will compare tipo with titulo.getTipo(), ignoring case, but only when modelTitulos already has rows. If they differ, a warning names the selected combo type and the method returns before validaTitulo. I am not enforcing this on the first title, so the first title still gets in even when it does not match the combo. The comment on tipo needs updating to describe both roles.

The payment-type mapping is a chain of equalsIgnoreCase branches that select Tipos.tipoPagamento(code). It has no branch for "W", so a loaded "W" payment leaves the combo on whatever it showed before. I will add the matching branch next to the others. Tipos.tipoPagamento("W") still needs a check that it returns an entry the combo actually contains.

Tests should cover these cases:
- A delete that succeeds ends in a commit.
- A delete that throws triggers a rollback and still shows the message.
- Saving with no stored dates leaves the line dates untouched.
- Loading a second record does not inherit dates from the first.
- Adding a mismatched title once the list has rows shows the warning and leaves the list unchanged.
- Adding a mismatched title to an empty list is still allowed.
- A "W" payment selects the right combo entry.